When loading a later page of the leave list fails, the screen has no way of finding out. A non-successful HTTP response, a missing response body or a network failure is swallowed, and the page simply never arrives. The leave list should report an error load state in each of these cases, so the UI can stop waiting and show an error or offer a retry.

Right now LeaveListCallback only handles the happy path for subsequent pages. When the response is not successful, onResponse returns without doing anything. When the body is null, requireNonNull throws, and the catch only logs it. onFailure converts the throwable to a string and discards it. The callback holds only the PageKeyedDataSource.LoadCallback and the page IntRef. It has no handle on the LeaveDataSource, so it has no way to touch the source's loadState. To fix that, the callback needs a reference to the source. I'll pass the LeaveDataSource in through the constructor and update the single call site in LeaveDataSource's loadAfter path to pass this. A static or global status holder would be the other option, but it would couple unrelated lists together.

In all three failure paths I'll post source.getErrorCode() to source.loadState. Using the source's own error code, rather than a hard-coded value, keeps the code decision inside LeaveDataSource. That follows the pattern the attendance and notification callbacks use with getErrorStatus. I'll use postValue rather than setValue because Retrofit callbacks may not run on the main thread. The success path stays as it is: onResult is called with the next key, which is the page number plus one. A test should check that a non-2xx response, a null body and an onFailure each post the error code exactly once and never call onResult. A successful response should call onResult with the list and the next page number, and should post no error.